Picking images to upload does nothing: after choosing pictures in the multi-image picker, the upload controller gets no URIs back and nothing is uploaded. The cause looks like a mismatched extra key. The keys for picker and chooser extras ("echo", "uris", "path") are typed as bare strings wherever they are used. They should be shared with the activities that define them, so uploads and saves cannot silently break again.

In onActivityResult for PC_IMAGE_UPLOAD_RESULT_CODE, the controller calls getParcelableArrayListExtra with the literal "MultiImagePicker.KEY_IMAGE_URIS". That is the constant's name in quotes, not its value. The picker almost certainly writes its result under the value of KEY_IMAGE_URIS, so this lookup probably returns null, and endUploadUriSequence receives null instead of the chosen images. The file path uses the same pattern, only by luck with matching strings: "echo" goes out to FileChooserActivity and MultiImagePicker, and "uris" is read back. DownloadController reads "path" from the directory chooser the same way. I want every one of these keys to come from a constant owned by the activity that produces it, instead of fixing only the one broken string. A typo then fails at compile time rather than as a silent null.

So FileChooserActivity and MultiImagePicker each need a public ECHO constant, FileChooserActivity needs URIS, and DirectoryChooserActivity needs PATH. Their values must equal the strings those activities actually read and write, and I still need to check that. I also need to find where toFolderID is read back from the "echo" extra, and make that site use the same constant. A test should confirm that an image-picker result carrying URIs under KEY_IMAGE_URIS reaches endUploadUriSequence non-null, and that the folder id survives the round trip for both pickers.